The blackbox logging-rate and logging-device dropdowns in the INAV blackbox screen use a spinner adapter that lives in the view package. Other screens, such as the Betaflight blackbox and failsafe pages, are moving to one shared null-tolerant spinner adapter. This screen should use that same adapter so dropdowns look and behave the same everywhere, with no change to what users select.

At present this fragment builds two ArrayAdapter<String> instances from view.SpinnerAdapter. One is built from the rateOptions array for spinnerLoggingRate, and the selection is then set through findRateIndex on the configured ratio's numerator and denominator. The other is built from menuOptions for spinnerLoggingDevice. Both take the activity, a String array and the target Spinner, then get the stock simple_spinner_dropdown_item dropdown layout. The sibling INAV blackbox fragment, the new BTFL blackbox fragment and BTTRFailsafeFragment all construct text.format.NullSafeSpinnerAdapter with the same three-argument shape. So the cleanest fix is to swap the import and the two constructor calls. I won't keep a second adapter class alive, and I won't wrap the old one.

The constructor signature matches what those other callers pass, so nothing else in this fragment has to move. The dropdown resource, setAdapter and setSelection calls stay as they are. I still need to check whether anything else imports view.SpinnerAdapter before removing it. The name suggests the new adapter tolerates a null entry in the options array, but I should confirm that by reading it rather than assuming. A test should pin down that both spinners still render every option in order, that the rate spinner lands on the index findRateIndex returns, and that an empty or null entry no longer causes a crash.